ReflectiveFieldMap.put validates its field lookup through TextColorBindingHelper.checkNotNull. That ties a generic reflection map to an unrelated, oddly named UI-looking helper. The map should use a standard null-check utility, with the same behaviour and message on a missing key.

Today put casts the key to String and asks fieldCache for a FieldAccessor. It then passes the result to TextColorBindingHelper.checkNotNull with the message "no field of key " plus the key. Only after that does it read the previous value and write. The check itself is fine. The problem is the dependency: a class whose name suggests text colour binding has no business in a reflective field map. Guava's Preconditions already sits alongside this work (the new TypeResolver uses Preconditions.checkNotNull), so I switch to Preconditions.checkNotNull and add the import.

Preconditions.checkNotNull throws NullPointerException with the given message. I still need to confirm that TextColorBindingHelper.checkNotNull threw the same type, so callers see no change. Other callers of that helper still need a look before it can shrink or go away. A test should call put with an unknown key and pin down that a NullPointerException carries "no field of key " plus the key, and that the target stays untouched.